The Dailymotion download screen no longer matches the rest of the app. Its link-scraping code is written against unclear, single-letter calls instead of a readable HTML-parsing API. It also still uses old names for the saved-file model and for the text shared into the app, which the model and share-target classes now expose differently. The screen should work with those classes as they are now and read clearly. A link shared from another app should still prefill the URL field, and fetching the download link should behave as before.

Right now the fetch thread builds a connection with `c_2.a(...)` on the dmvideo.download query URL with a trailing newline. It calls `a(20000)` on it, gets the document, and calls `u0()` while ignoring the result. It then chains `l0("section[class]").get(1).l0("div.col-md-8").p().l0("a.btn-lg").p().e("href")`. The selector strings and the flow make it fairly clear what these are: connect, timeout, title, select, first and attr. I'll switch to Jsoup's `Connection`, `Jsoup` and `Document` with those real method names. I'll keep the same URL, the 20000 timeout, the same selectors and the same index 1, so the scraped href does not change. I'll keep the discarded `title()` call too, so nothing about the request changes beyond naming.

Two other names are out of step with their classes. The file list calls `setFileName`, but `FileItem` only offers `setName`. The URL field is prefilled from `sharedFile.sharedUrl`, but the share-target activity now stores the shared text in `sharedText`. I'll point both at the current names. The prefill check stays `TextUtils.isEmpty`, and the field is still cleared and then set. Other screens that read the shared text or build `FileItem`s probably need the same renames. MainActivity and the WhatsApp status fragment already use the new forms, but the rest still need a look.

The error path still only catches `IOException`, so I'm keeping it as it is. A test should parse a fixed HTML page and check that the href comes from the first `a.btn-lg` inside the first `div.col-md-8` of the second `section[class]`. It should also check that sharing plain text prefills the field and that listed files carry their file name and a 1-based title index.